The city picker's WebView always loads the production portal address directly, so in test or staging setups it cannot be pointed at another backend. The page should load from whatever backend the app's networking is configured to use, the same way the API calls do.

CitySelectActivity builds a hard-coded portal URL for cityselect.html. Without a prefill it loads the bare page. With both province and city set, it URL-encodes them and appends them as p and c. In both cases the string goes straight to webView.loadUrl. The networking layer probably already redirects API traffic to the configured backend. The WebView bypasses that, so tests can only check the URL suffix, and the page can't come from a test server. I'll pass each URL through HttpClient.route before loading. That way the remapping rule stays in one place and isn't copied into the activity.

SchoolSelectActivity and BrowserActivity follow the same pattern and get the same change. The query string still has to be built and encoded before route is applied, so the encoded parameters carry through unchanged. The tests should assert the full loaded URL, Backend.url() plus the path and encoded query, instead of only the suffix.